The tracker SDK does not build. The log-building class reads the shared tracker context through property-style accessors and a static `instance` field, but the context exposes getter methods and a `getInstance()` accessor instead. The core's calls into the log class use parameter names the constructor doesn't have. Some callers pass maps whose values can be null, such as the app id used for the site tag, and the log class rejects them. I want these pieces to agree so the SDK compiles again. The JSON a log produces must stay exactly the same.

Right now `NLog` builds its JSON from the context using `context.appContext`, `context.deviceInfo`, `context.corp`, `context.service`, `context.phase`, `context.deviceId`, `context.appId` and `context.sessionId`. Its `TOOL_INFO` reads `NTrackerContext.instance.isExtensionEnabled`. The rest of the SDK talks to the context through methods like `getAppId()`, `getLoggingOptions()` and `NTrackerContext.getInstance()`. So I'll move `NLog` to that accessor style rather than add parallel Kotlin properties to the context. Having two ways to reach the same state would only invite drift. `isExtensionEnabled` and `isSampled` are read as properties, so the core's call sites drop their parentheses to match. `getType()` on the log-type enum becomes `.type`.

The constructor is the other mismatch. `NTrackerCore` passes `eventData`, `userAttribution`, `keyValue` and `includeBasicInfo`, but `NLog` declares `event`, `svcTags`, `events` and `enabled`. I'll keep `NLog`'s names and rename the arguments at both call sites. One of those callers builds `svcTags` from `mapOf("na.site_id" to ntrackerContext.getAppId())`, which probably yields a nullable value. Rather than force non-null with `!!` or filtering at each caller, I'll widen `event` and `svcTags` to `Map<String, Any?>`. `Map` is covariant in its value type, so callers that hold a `Map<String, Any>` still pass through unchanged. That includes the facade, whose payloads I'll type explicitly as `Map<String, Any>`. The core's imports of `Callback2` and `DefaultTransport` also need to point at the SDK's own `network` package.

On edge cases, `event["type"] as? String` already tolerates a null value, so the `perf_` and type checks behave as before. The open point is how `JSONObject(it)` treats a null entry in `svcTags`. It may drop the key or write an explicit JSON null, and that still needs a look so the site tag doesn't silently vanish or change shape. Everything else in the logic stays put. That covers the `send_ts` floor via `coerceAtLeast(2222222222L)`, the location string chosen by `NTrackerPhase.RELEASE`, the parent app id appearing only when an explicit `appId` override is given, and the `nlogId` format.

A test should pin down the JSON for both log types. For the anonymous type, `usr` should hold only the device id from `getDeviceId()`. `corp` and `svc` should fall back to the context values, and `location` should follow the phase. When sampling is disabled, `nlogId` should equal the session id; otherwise it should be the session id, a dot, and the log id zero-padded to six digits. One case should also pass a `svcTags` map whose `na.site_id` value is null and record what comes out.